Resource lookups in the push-notification handler, and in several other classes of the library, still go through the AppResources indirection (LayoutRes, DrawableRes, ViewIdRes, DimenRes) instead of the generated R class for the qtapplib package. Move these lookups to R so that resources are resolved the standard Android way and the code reads like ordinary Android code. Notification layout, icon, title and text must not change.

Today PushMessageHandler builds its custom notification RemoteViews with AppResources.LayoutRes.public_notification_layout. It picks the launcher icon from AppResources.DrawableRes, choosing the pad or phone variant according to ProjectConfig.IS_PAD_PROJECT. It fills the image, title and text views through AppResources.ViewIdRes ids. Those are the only AppResources uses in this part of the file. I replace each one with the matching R.layout, R.drawable or R.id entry of the same name and swap the import for cn.teltaren.android.qtapplib.R. The pad/phone branch, the "全辅导" title and ticker, setSmallIcon and auto-cancel all stay as they are. I keep the resource names identical rather than renaming anything, so the layout XML does not need to change.

The same swap has to happen wherever AppResources is referenced: PopupWindowUtil, QfdMediaController, BaseWebViewFragment (which also uses R.dimen), and probably other classes. Whether AppResources can then be deleted depends on a project-wide search for leftover references. Still to check: that each name exists under R with the same type, especially public_notification_layout and the image/title/text ids. A test should build and post a push notification on both pad and phone configurations and confirm the icon, title and message text appear.